The Skill and Weather illustration screens' presenter wiring uses a factory and a members injector whose class names say only "Skill" or "Weather". They do not say which type they build or inject. Every other presenter in the fragment component has a name that ties its factory and injector to the presenter, so these four stand out. Readers of the component, and anyone searching for the Skill or Weather presenter's wiring, cannot tell what these classes produce. Please rename them so each name says which presenter it serves, and keep every reference working. Behaviour must not change.

In the fragment component's initialization, the skill illustration presenter is wired through `SkillMembersInjector.create(...)`, and that injector is passed to `SkillFactory.create(...)`. The weather presenter follows the same pattern with `WeatherMembersInjector` and `WeatherFactory`. The component stores the results in fields that are already named after the presenters: `skillIllustrationPresenterMembersInjector`, `skillIllustrationPresenterProvider`, `weatherPresenterMembersInjector` and `weatherPresenterProvider`. The classes behind those fields carry the shortened names. Nothing about the wiring is broken. The problem is naming: "SkillFactory" reads as if it builds skills, not a `SkillIllustrationPresenter`.

The neighbouring imports suggest two conventions, and I follow each package's own. The skill package already has `SkillIllustrationAdapter_Factory` and `SkillIllustrationFragment_MembersInjector`, so the skill classes become `SkillIllustrationPresenter_Factory` and `SkillIllustrationPresenter_MembersInjector`. The weather package uses the run-together style, with `WeatherAdapterFactory`, `WeatherAdapterMembersInjector` and `WeatherFragmentMembersInjector`, so its classes become `WeatherPresenterFactory` and `WeatherPresenterMembersInjector`. I could force one style across both packages. That would mean renaming the adapter and fragment classes too, which is a much larger change than this needs. Matching each package's siblings keeps the change small, and each name becomes predictable from what sits next to it.

Each class is public, so its file has to move to match the new name. Inside each class, the private constructor and the `new` call in the static `create` need renaming. The `create` signatures and the generic types stay as they are. In the component, the two imports per package and the four call sites change. The component's field names already match the new class names, so they stay untouched. I leave the arguments passed to each `create` exactly as they are, because this is a rename and not a rewiring. Whether those argument lists line up with the parameters declared in each injector's `create` still needs a separate look. I don't want that question mixed into this change.

Other references need a check. Another component, a module or a test may still refer to `SkillFactory`, `SkillMembersInjector`, `WeatherFactory` or `WeatherMembersInjector` by name, and I'll search the project for those four identifiers before moving the files. The class doc comments describe what `get()` does and in what order fields are filled, and they stay valid under the new names. The two factories' comments describe their `get()` behaviour differently, which is worth noting, but this change does not alter either one.

There is one trap. The weather package already has a `WeatherPresenter` class, and `WeatherPresenterFactory` sorts right beside it. That is fine, but the import list must not end up with duplicates or stale entries. An unused old import would fail once the old class is gone, so the build will catch any I miss.

For tests, compilation is the main guard, because any leftover reference to an old name fails the build. Beyond that, a test should check that the component still hands the skill and weather illustration fragments a presenter from the renamed factories. It should also confirm that the presenter's injected fields, such as `weatherDao` and `settingsPrefs`, are filled, so the injector is still applied after the rename.